In the dealer list, switching the sort order or updating the location quickly can show the wrong dealers. A slower earlier request may answer after a newer one and overwrite it. Only the most recent request should ever update the list and its loading state.

Right now each load in DealerDataProvider sets the empty view to status 4 and then fires loadDealerBySeries with seriesId, lng, lat and orderBy on the io scheduler, observed on the main thread. Nothing keeps a handle on that call. If orderBy or the location changes while a request is still in flight, both requests run and their callbacks arrive in whatever order the network delivers. A stale response can therefore replace the rows, or set status 2 with an old error, after the newer request has already answered.

I'll keep the Subscription that subscribe returns in a field. Before starting a new request I unsubscribe the previous one. After that the old observer gets no callbacks, so only the latest query can touch the adapter or the empty view. This is simpler than tagging responses with the parameters they were made with and dropping the ones that don't match, and it stops the wasted work too. SelectSeriesActivity has the same race when a brand is picked before the series request answers, so it gets the same handling. The first load starts with a null field, so there must be a null check. Unsubscribing a request that has already finished does nothing harmful. It may also be worth unsubscribing when the view is torn down, but that still needs a look. A test should start two loads with different orderBy values, complete the first one last, and check that the list and empty status reflect only the second.